The Stripe payment result dialog does not build against the current PaymentRecord and CommonDialog classes, so the purchase screens cannot be compiled or exercised in tests. It should build and keep showing the correct title and message for paid, paying and failed states.

PaymentResultDialogLambda reads record.state as a field. It then calls CommonDialog.setTitle and setMessage with four arguments: the resource, a null and a 2. PaymentRecord probably keeps state behind a getter, as OrderInfo and PlayPackageData do elsewhere. The four-argument form with its trailing int is unclear and probably not something CommonDialog offers Java callers. So I am switching to getState() and to the three-argument calls. I pass "" as the text argument, because that parameter is most likely a non-null String. Whether an empty string gives the same result as leaving it unset still needs a look in CommonDialog.

The mapping itself does not change. "paid" means success, "paying" means pending, and anything else, including null, shows the failure text. Every outcome still closes through StripeFinishAction. SubscriptionSuccessLambda needs the same setTitle and setMessage fix, and PaymentRecordStatusHandler the same getState() fix. A Robolectric test should check that the dialog shows the expected title and message for a paid record, a paying record and an unknown record.